In RoomTokenCallback, the two error paths, the network failure in onFailure and the failed response in onResponse, each store the localized message in a throwaway local variable named string before passing it to errorCallback. The wanted outcome is that the message goes straight into the callback, so the error handling reads more plainly. Behaviour must not change.

Right now onFailure logs the throwable's message and then fetches R.string.content_network_unknown_error from hostPage.application. In the response path, the code fetches R.string.connect_cast_application_fail before it returns. Both strings sit in a local called string that is read exactly once and only adds noise. I want to call getString inside the errorCallback.invoke argument. The callback keeps its local, typed as kotlin.jvm.functions.Function1<String, Unit>. It could be inlined too, but that local names the type and clearly matters less, so I leave it alone.

The same resource IDs are looked up in the same order, and the callback runs at the same point. In the response branch the early return still follows the call, so nothing reaches body.getData() after an error. No other code needs to change. A test should confirm that each failure path calls errorCallback once with the matching localized string.